Several classes still build debug log strings that are never printed or used, such as an "Aprox width is" message in the grid column layout listener. These are dead allocations and clutter. I want them gone and the width variable given a clear name, with no change in behaviour.

In onGlobalLayout the listener builds a string, log, from gridView.getWidth(), and nothing ever reads it. It then stores the width in layoutParam, which is a misleading name because it holds a pixel width and not a layout parameter. The listener removes itself and sets 3 columns when the width is over 1000, otherwise 2. I will drop the dead string and rename the local to width. The ordering stays the same: the listener is removed before setNumColumns, so the relayout does not call it again. The threshold also stays strictly greater than 1000, so a width of exactly 1000 still gets 2 columns.

The same kind of leftover is in SlidingPanel, ImageViewLoadCallback, AdNetworkManager and RssService. Those are unused log or sOut strings, an unused tempTask, and a bare e.getMessage() call. I will clean them up together. I am not adding a real logger, because nothing consumed these strings.

A test for this listener should check three things: a width of 1080 gives 3 columns, widths of 720 and 1000 give 2, and the listener is unregistered.